The AI chat's history model does nothing yet. Its getters, setters, save, clear and the shared instance have no working body, so past chats and a chat the user left midway cannot be kept, listed or restored. I want past chats, and the one chat that was interrupted, to be stored in the app's preferences and loaded again when the app next starts. A fresh, empty history should be used when nothing was stored or the stored data cannot be read. Clearing the history should empty it for good, and the user should be able to throw away just the interrupted chat.

Right now `ChatHistoryModel` declares most of its methods as native with no Java body. That covers the getters and setters for `historyList` and `interruptModel`, plus `save`, `clear`, `deleteInterruptModel`, the lazy-instance lambda and `Companion.getInstance`. The nested `HistoryItem` accessors for `type` and `model` are the same. The fields and their defaults already exist: an empty list and a new `AiChatModel`. So the plain accessors only need to read and write those fields.

For storage I'll follow the pattern I'm using in `ChatSettingModel`. The whole model goes to JSON with `app.device.JsonUtil.toJson` and is written under one string key in `app.setup.DictApplication.prefs`, with `apply()`. The instance lambda reads that key. If it is absent, the model is null. If it is present, it goes through `JsonUtil.safeFromJson(ChatHistoryModel.class, ...)`, and when that yields null, a new `ChatHistoryModel` is returned. I assume `safeFromJson` returns null on malformed input rather than throwing, but I should confirm that. One JSON blob keeps the data together and matches the setting model, so I prefer it to a database table or one key per item. The serializer should skip static members like `Companion` and `instance$delegate`, so probably only the two instance fields end up in the blob. `getInstance` just returns the lazy delegate's value, cast.

`clear` empties the list, replaces the interrupted chat with a new `AiChatModel`, and saves right away, so the clearing survives a restart. `deleteInterruptModel` only resets the interrupted model and does not save. Callers that want that to persist have to call `save` themselves. I need to check that the chat fragment, whose request handling I'm also filling in, calls `save` after it adds a reply or changes the history. Otherwise new chats will stay in memory only.

A test should cover these cases. A saved model with a couple of `HistoryItem`s of both types and an interrupt model should read back equal after the instance is recreated. A missing preference should give an empty history, and so should unreadable JSON. After `clear`, the stored preference should reload as empty. After `deleteInterruptModel`, the in-memory interrupted model should be fresh and the stored data left unchanged until `save` is called.